The store comment screen (HomeStoreCommentActivity) no longer fits the shared code it builds on. It still takes ApiClient and CommonListResp from the old common_network package. It uses the base activity through getLayoutId() and getBindingView(), and ends its adapter builder with .adapter. Its status-bar and refresh-layout calls use unclear single-letter names. The shared base activity, list adapter builder and network layer have moved on, and sibling screens are being brought in line with them. This screen needs the same treatment so it compiles again and keeps its behaviour: comment list, "mine" marker, paged load-more and title offset.

Today the screen builds a KotlinAdapter that binds each StoreCommentBean. It hides commentMyText unless the comment's yhid equals UserSession.instance.uid. In initWidgets it pushes the title down by a status-bar height plus 10dp. It hooks load-more on the smartRefreshLayout to fetchComments. After each response it toggles load-more with totalCount >= page, finishes the load and notifies the adapter. The logic is fine. What breaks is the surface it talks to: the common_network imports, getLayoutId()/getBindingView(), the .adapter terminator, and the calls h.b, e { }, a(...), b(...) and c(). I read those single-letter calls from their context as the status-bar height, a load-more listener, set-listener, enable-load-more and finish-load-more. The names themselves are unclear.

I'll move the screen to the current shapes. The base class now exposes layoutId as an overridable property and bindingView as a property. The adapter builder ends with build(). ImmersionBar and SmartRefreshLayout get their readable names: getStatusBarHeight, setOnLoadMoreListener with an OnLoadMoreListener, setEnableLoadMore and finishLoadMore. For the network layer I could rename every ApiClient call site to RemoteApi. Instead I'll import com.rensarix.street_common.api.commons.RemoteApi under the alias ApiClient, the same choice the sibling screens make. That keeps fetchComments untouched and the change small. CommonListResp now comes from com.quaravel.libs.common.bean. I still need to check that RemoteApi offers the comment-list call fetchComments uses, with the same parameters and a compatible result, and that this CommonListResp has the fields the code reads. Another screen needed a toMutableList() on its dataList after the same move, so nullability and mutability of the result deserve a look here too.

Edge cases stay in the existing conditions, and I must not alter them. The load-more flag compares totalCount >= page after page has already been advanced. So with page 2 after the first load and totalCount 3 it stays enabled. The empty view is still attached only after the first response, once. The "mine" marker still depends on an exact yhid/uid match. For the listener I keep an explicit OnLoadMoreListener wrapper. A bare lambda would work as it does elsewhere, but the explicit form makes it obvious which overload is picked.

Other screens in this module (the store search, dish and look-store screens) are getting the same migration. Any remaining users of common_network, getBindingView or the single-letter refresh calls elsewhere in the module will probably need the same edits before the module builds.

A test should pin down a few things. The title's top margin should equal the status-bar height plus 10dp. Load-more should stay enabled while totalCount >= page after a response, and finishLoadMore should be called each time. commentMyText should be hidden for another user's comment and shown for the current user's. The empty view should be added once and only after the first response.